The rename progress task keeps its count of all files to process in a field whose name is misspelled, so it reads oddly and is easy to mistype when working on the progress bar code. The field should be spelled correctly everywhere it is used. Rename behaviour and the progress display must stay exactly as they are.

The task sets mTotlaFileNum from getTotalFileNum(mList), which the comment says also counts files inside selected directories. onProgressUpdate reads it twice: once to guard against a zero total and once as the divisor when turning mTotlaRenamedCount into a percentage. I am renaming that one field to mTotalFileNum and updating its declaration, the assignment and both reads in onProgressUpdate. The field is private, so nothing outside this class can depend on the old name. Because the zero check and the division stay as they are, a zero total still sets the bar to 0, and the bar still shows a share of all files while the count text shows top-level items only.

I am leaving mTotlaRenamedCount alone, even though it has the same misspelling. The comment in onProgressUpdate names it too, and keeping this change to one field keeps it easy to check. That field probably needs the same fix later. No test should change, since behaviour does not. At most, a check could confirm that the bar percentage, for example 3 of 12 giving 25, is unchanged.